When a member picks Edit from a super series' menu in the workout editor, the dialog shows only the index and name. Rounds and rest time show default values instead of the super series' real ones. Editing should start from the super series' current rounds and rest time, so saving does not quietly reset them.

In the EDIT branch of the super series sheet options, showEditSuperSet is built as an EditSuperSetConfig with show, position from superSerie.order and name from superSerie.name. A comment there says rounds and rest time keep the EditSuperSetConfig defaults. So the dialog opens on default values and not on the ones already stored. The fix is to also pass superSerie.numberOfSeries as rounds and superSerie.restTime as restTime. The super series object is already in hand there, so this is simpler than making the dialog look the values up later. The outdated comment becomes one line saying the dialog opens on the current name, rounds and rest time. I still need to check that numberOfSeries and restTime match the types and units the config fields expect.

For the test, the create-workout flow should open the superset's menu and tap Edit. Its rest is one minute, so the test should wait for "00:01:00" in the dialog and then cancel. The menu tap is retried until Edit appears, because a tap that lands before the sheet is ready leaves no menu.